The Endless section classes for BAOS sid4 (Endless1, Endless2, Endless4, Endless5 and their siblings) each name their Form constructor parameter differently: `form`, `_form` or `root`. The parameter is always the same thing: the form that owns the section, which is passed to the superclass and to every child node. The inconsistent names make the classes harder to read side by side and to compare. They also make it easy to mistake `root` for something other than the owning form. I want every one of these constructors to use a single, descriptive name for that parameter, with no change in behaviour.

In Endless__BAOS__sid4__Endless5, both constructors take a `Form form`. The single-name overload delegates to the array overload with a null name array and then sets `this.name` to a one-element array. The array overload passes `form` to `super` and then into each of the ten subNode constructors: AttrRowCount, three Attr control attributes, three Field__StandardCurrency, Field__VillkoradDate, Field__TimeString and Field__StandardString. The sibling classes do the same job but call the parameter `_form` (Endless1) or `root` (Endless2). Nothing is broken. The names simply do not say that this is the owning form, and they differ from file to file.

I am settling on `formRoot`. It states that the value is the form at the root of the section tree, and it avoids the bare `root`, which reads like a generic tree node. I am choosing a pure rename over some shared helper or base-class factory. The child lists, edit ids and array sizes differ per class, and folding them together would risk breaking the buildRef assumptions the comments warn about. Those assumptions are that slots 0 to 3 stay Attr, that the array length matches the number of filled slots, and that the gaps in the id sequence are used by buildRef. A rename leaves the array sizes, ids, child order and the null-name delegation trick exactly as they are.

In this file I rename the parameter in both constructors, in the `this(...)` call, in the `super(...)` call and in all ten child constructions. The `this.name` assignment and the casts in the earlier code are unaffected. The other parameters (`parent`, `name`, `codeAccess`) keep their names here. Endless1 keeps its underscore style for `_parent`, `_row` and `_editId`. I am aligning only the form parameter, not the whole signature style. I still need to check the remaining Endless classes in the set so that none keeps the old name.

Because Java does not expose parameter names to callers, no call site changes. A missed occurrence would simply fail to compile, since `form` would then be undefined. Compiling the module is therefore the main check. A light test is still worth having. It should construct each Endless class through both constructors and assert three things: the name array holds the single given name, subNode has the expected length with no null slots, and buildRef runs without error. That pins down that the rename did not disturb construction.